When the found-tools list is saved before the CP items have loaded, the stored record of which tool types the user has already opened loses every CP entry. After the CP list loads, those items show as unopened again and the new-message indicator returns. Opened CP items should stay remembered even when a save happens while the CP list is still empty.

At present saveData rebuilds the comma-separated string of opened types from the current list alone. It broadcasts newMsg 1 or 0 and then overwrites GUIZHOU_FOUND_USED_TYPES_SHAREDPREFERENCES_KEY with that string. If cpList has not been filled yet, no CP types go into the string, so the stored CP history is wiped. I want to keep the rebuild from the live list. When cpList is empty, I will also read the previously stored value, split it on commas, and add back any entry whose integer is at or above GZ_FOUND_TYPE_CP_ITEMS_BASE and is not already present. I check for duplicates by testing whether ","+str contains ","+s+",". I do this after the broadcast so the unread flag still reflects only the live list. I do not merge in stale non-CP types, because those should follow the current list exactly. If the stored value is empty or has a malformed token, parseInt throws and I skip that token.

A test should show that when cpList is empty, stored CP types survive a save while stored non-CP types are dropped. It should also show that when cpList is non-empty, the stored value is replaced entirely. I need to double-check the save path's commit comment; it probably stays as is.